The device-list view contract uses method names that have nothing to do with what the methods do. setDate, setRange and showPeriod open a child, an item or a group from the device lists. hideKeyboard dismisses the loading dialog. clearInput closes the search view, and setInputText filters devices. The interface doc also describes date and input controls that do not exist. This misleads anyone reading the presenter or the activity and invites misuse. The contract, the presenter calls and the activity implementations should use names and docs that say what each one really does, with no change in behaviour.

Right now the presenter passes list events to the view under misleading names. onItemClick calls setRange(i, listId). onChildClick calls setDate(groupPosition, childPosition, listId). onGroupClick calls showPeriod(groupPosition, listId). afterTextChanged calls setInputText. The cancel button calls clearInput. onDeviceListLoaded calls hideKeyboard before checking ret == 20000. In the activity, hideKeyboard only dismisses the loading dialog and clearInput only hides the search view. The interface parameter names (year, month, day; size, maxRowSize; start, end) are just as wrong, because the activity treats them as positions and a list id.

I am renaming rather than adding well-named wrappers, because the old names carry no meaning worth keeping. Every caller is probably in the presenter, and every implementer is MyDevicesActivity. That still needs a check across the project for other implementers of DeviceVersionView. The new names are openItem, openChild, openGroup, filterDevices, closeSearch and hideLoading. The interface parameters become groupPosition, childPosition, position and listId. The interface Javadoc should describe devices grouped by SN with a search list and a loading dialog. The presenter comment about onDeviceListLoaded should say the loading dialog is dismissed instead of "keyboard is still hidden". The activity Javadoc that points to setRange should point to openItem. The cancel case still falls through to default with no break, and the renaming leaves that as it is.

This is a pure rename, so a test should show that behaviour is unchanged. With a mock view, each presenter callback should forward the same arguments to the renamed method. onGroupClick should still return true and onChildClick false. onDeviceListLoaded should call hideLoading for every ret, but update versionMap and call showVersions only when ret is 20000.